The helper that returns the companion flavor's package name is called `getBackupFileBase`. That name suggests a backup file name, so the data-exchange code that checks for the companion app, opens its store page and matches callers is hard to read and easy to misuse. Its name should say what it returns.

In the data management preference, exchange first checks that the companion package is installed. It does this by calling `packageManager.getApplicationInfo` with the result of `BackupNames.getBackupFileBase`. If the package is missing, it builds a market details URI from the same value. The helper's doc comment says it names the other flavor's package: the pro package strips its marker and the other appends it. So the code already behaves correctly, and only the name is misleading. I'm renaming it to `getOtherFlavorPackageName` rather than adding a wrapper, so that no second, confusing name is left behind.

Every caller has to move together: this preference, `ImportActivity`'s caller check, `BaseFinishPreferenceActivity`'s component name, `BackupExporter`'s path map, and the existing test. While I'm in `BackupExporter`, `backupDirName` actually names the zip file, so it becomes `backupZipName`. Nothing should change at runtime. The test still installs a package under the returned name and expects import to pick it up.